The calendar event details state holder keeps its event id, current event and microphone permission to itself. Other code in the same module, and its tests, cannot set or read them. They need that access so they can drive the details screen's state.

Right now eventId, eventState and microphonePermission in CalendarEventDetailsFlow are private, so only that class can touch them. The code that loads an event and checks microphone permission probably lives elsewhere, likely the view model or screen logic that owns this flow. That code has no way to record which event is open, push the loaded CalendarEvent, or move the permission off its DENIED starting value. The lesson controller flow and the video content controller are being opened up in the same way. Making them internal fits that pattern and keeps them hidden outside the module. Adding a setter method for each field would also work, but it adds surface for little gain. Making them public would expose mutable flows beyond the module.

One detail matters. The comment says viewState holds the same microphonePermission instance. So an outside write to its value reaches observers directly, with no re-wiring needed. The callers and any tests still need a look to confirm they use these fields. A test should pin three things down. microphonePermission starts as DENIED. Setting it from outside is seen through viewState. A CalendarEvent assigned to eventState is emitted to collectors.